The notification sounds chosen in the sound settings do not take effect on Android 8 and later. New messages keep the sound the message channel had when it was first created, and the "contact just came online" alert always plays the built-in contact_online sound whatever the user picked. Some alerts, such as friend requests, post to a channel id that may not exist, so they can fail to appear or play nothing. The nudge broadcast that refreshes an open conversation also appears to miss its receiver. Chosen sounds should apply every time, and every alert should show.

From Android O on, a notification's sound comes from its channel, not from the builder, and once a channel exists its sound is fixed. The message path always uses channel id "1", so whatever sound was set on the first run stays for good. The existing comment even admits that a later change of the chosen sound does not reach an existing channel. The status alert has the same problem on channel "231231", and it makes it worse by passing the literal "contact_online" as the sound name instead of reading the user's choice.

The code points to two fixes. One is to delete and recreate channel "1" whenever the sound changes. But deleting a channel discards whatever the user set for it in system settings, and recreating the same id can bring back the old settings, so I don't trust it. The other is one channel per sound. That works with the platform: the message channel becomes "1" plus the sound name, and the status channel becomes "231231" plus the sound name. Since audioName has already had spaces turned into underscores by that point in the message path, the id is predictable. A later sound change just creates a new channel with the right sound. The number of channels is limited by the number of sounds on offer, which is small. The old bare "1" and "231231" channels stay on upgraded devices. That is untidy but harmless, and I can clean it up separately.

For the contact-online alert, I read the choice from the "SONSCONFIG" preferences under "CONTACTONLINE", falling back to "contact_online", and lowercase it the same way the message callers do. The sound-name comment says callers lowercase first. I still need to check whether the status notification turns spaces into underscores before using audioName in the channel id and the raw-resource lookup. If a stored name has spaces and the status path does not strip them, the channel id gets a space, which Android allows, but the resource lookup might miss and fall back to the default ringtone.

Two builders besides the status one currently call setChannelId("231231"). Once the status channel gets a suffix, the bare id is never created by this code any more, so those notifications would point at a missing channel. I am moving them to "56448". I need to confirm that a channel with that id, carrying a sound, is actually created before these notifications post, probably at app start. If it isn't, I have to create it here. Otherwise the new failure is the same as the old one.

The nudge path sends a broadcast with the action "com.samplestudio.chatlivemessenger.Receiver.NudgeReceiver". That prefix probably does not match what the receiver is registered for, so the open conversation never gets the "updateConversation" extra. I am switching the action to the "com.example.chatlivemessenger" prefix. I should check the manifest or the dynamic registration to make sure it matches.

The tests should cover these behaviours. A friend-request push should produce a notification whose channel exists and has a non-null sound. After the CONTACTONLINE preference changes, the next contact-online alert should sit on a channel whose sound is the chosen resource, and a message notification should likewise move to a channel carrying the newly picked sound instead of keeping the first one. A nudge push should reach the registered receiver.